`sporesrp mound setlevel` ignores the crosshair: when another mound stands closer to the player, the command changes that one instead of the mound being looked at. The mound the player aims at within reach should win. Otherwise players cannot reliably choose which mound to edit when several are near.

The mound lookup in SporeCommands starts with `player.pick(reachDistance, 1.0F, false)` and checks for an `EntityHitResult`. As far as I can tell, `pick` only traces blocks, so that branch never fires. Every lookup then falls through to the box search, which picks the nearest mound rather than the aimed one. The proto lookup, with its 64-block reach, has the same flaw.

I'll keep `pick`, but only to find where the view ray stops at a block. I then cast an entity ray with `ProjectileUtil.getEntityHitResult` from the eye to that point, accepting `LivingEntity` within reach squared. This stops the player from targeting through walls. A non-mound hit still falls back to the box search. Both lookups get the same fix.

The test places an aimed mound 5 blocks ahead and a nearer one 3 blocks to the side, and tilts the player's pitch down slightly. It asserts the level goes from 1 to 3 on the aimed mound only, and that the nearer mound stays at 1. Pitch is reset in a `finally` block.